Opening a widget's settings screen from the home screen goes through a widget helper that takes a loosely named host type and asks it for its fragment manager. The widget settings activities and fragments are moving to the standard AndroidX activity, fragment and preference classes, and the helper has to follow. The helper also still calls logging, application-context and message helpers by names that are being renamed. The wanted outcome is that launching a widget's settings shows that widget's settings screen in the activity's content frame, and that widget refreshes and alarm scheduling keep working and logging.

Today showFragmentFromWidget receives a FragmentHost and calls getFragmentManager on it. I can't tell what FragmentHost is from its name alone. When there is no saved state, the method builds an extras bundle, sets "launched_from_widget" to true, and hands the bundle to the BackupHost fragment. It then replaces R.id.content_frame with that fragment and commits. The same class also logs through AppLogger.info and AppLogger.error. It reads the 24-hour setting through DeskClockApplication.m and builds a debug message with Messages.format. All four of those names are being renamed elsewhere, to logInfo, logError, appContext and concat. They have to be updated here or the class won't compile.

The real need comes from the settings screens. DigitalWidgetSettingsFragment now extends BackupHost and implements Preference.OnPreferenceChangeListener. It loads its XML with addPreferencesFromResource in onCreate. Those are plain AndroidX fragments, so the activity that hosts them should be an androidx FragmentActivity. The activities that call this helper are probably of that kind, but each caller still needs a look. I'll type the parameter as FragmentActivity and call getSupportFragmentManager. That is the manager AndroidX fragments live in, and BackupHost is committed into it with a normal FragmentTransaction. I'm not keeping the custom host type or looking up a fragment manager some other way. A FragmentActivity already gives exactly the manager the transaction needs, and a wrapper type would only hide it.

Edge cases. The bundle == null guard stays, so a recreated activity still doesn't replace the fragment a second time. Once the extras carry the launched_from_widget flag, handleLaunchedFromWidget reads it, and that doesn't change. In the per-widget update loop, an exception on one widget id is still caught and logged, now through logError, and the other ids are still updated. The 24-hour branch still chooses between setFormat24Hour and setFormat12Hour. It only reads the application context under its new name. The scheduled daily update alarm is still set with setExact and the same PendingIntent flags. Only its log call changes.

Beyond this class, every caller of showFragmentFromWidget must pass its activity as a FragmentActivity. The widget settings fragments, digital and probably vertical, need to be real AndroidX preference fragments so they fit inside that transaction. The logger, application and message helpers must actually expose the new names.

A Robolectric test should add a digital widget with a stored enabled alarm. It should check that the widget's clock, date and next-alarm views are filled in, with the date equal to WidgetUtils.getFormattedDate. It should check that the daily update alarm for DailyWidgetUpdateReceiver is scheduled. It should start the digital widget settings activity and confirm that the settings fragment ends up in the content frame.